The home page test for the state spinner proves nothing, and it may fail. The page already opens on Maharashtra, because the IP location in the stub server data resolves there. So "choosing" Maharashtra is not a real change, and the opening check that "Maharashtra Day" is absent clashes with the starting state. The test should pick a state that differs from the starting one. It should then confirm that the page for that state is requested and that its section appears.

Right now theStateSpinnerAsksForThePageOfTheChosenState first asserts that "Maharashtra Day" is not in the list. It then selects "Maharashtra" in state_spinner, waits for an api/v1/page request with id "home" and stateCode "MH", and waits for "Maharashtra Day" to show. The stub server's data.json places the IP location in Maharashtra, so the home page starts on that state. An MH request can come from the location lookup alone, and selecting the same state may not trigger a new load. The test can therefore pass, or fail, without the spinner doing anything.

I'll switch the test to Karnataka. It should start by asserting that "Kannada Rajyotsava" is not shown, then find Karnataka's index in R.array.states_list, select it, and wait for a page request carrying stateCode "KA" and for that section to appear. These waits keep the 10000 ms limit. I'll add a comment noting that the page starts on the IP-located state, so nobody picks Maharashtra again. This assumes the stub data has a Karnataka section titled "Kannada Rajyotsava" for KA, which I still need to check. The reset to selection 0 at the end stays, because the chosen state outlives the test in this JVM.